The order-entry test switches to the cart tab by calling the tab's select method and then idling the main looper by hand. No real user does that. The test should reach the cart tab the way a person does, by tapping it, so it checks the real interaction path. The cart tests in the other test class should do the same.

In OrderEntryTest, after waiting for the cart adapter to hold the expected number of lines, the test takes the OrderDetailFragment's binding.tabs, calls select() on the tab at index 1, and idles the main Looper through shadowOf. That skips the touch path. A click listener or anything else wired to the tab view itself never runs. The manual looper idle is also a detail the test has to remember every time. I want to use Finger.tap on getTabAt(1).view instead. It is probably the shared tap helper, and it probably handles idling the looper, but I still need to check that it does. If it does, the explicit idle can go.

The same cart page is reached in CartListFragmentTest. There, the helper that returns the CartDetailsFragment should also tap the second tab of the primary navigation OrderDetailFragment. That tab is reached through a cast to OrderDetailFragment, so it needs the OrderDetailFragment import. The existing assertions then check what tapping should produce: shown items with product ids 201 and 202 and quantities 3 and 5.